The background indicator adapter still loads its images through an unclear wrapper chain of single-letter calls, and it refers to a binding field and a view holder base type that no longer match the rest of the adapter code. The other adapters are moving to Glide's public API and the shared base holder type. This adapter should follow, so that it compiles against the current base adapter, reads plainly, and keeps the same loading behaviour and selection border.

Today the bind step sets the border alpha on binding.image, to 1 when the row is selected and 0 otherwise. It then loads indicatorItem.image through a cast to ImageRequestManager and a chain of calls named j, N, h, x, f and I that is hard to read. Going by the names and arguments, these probably mean: load as a drawable, show ic_icon_default on error, skip the memory cache set to false, use the cache strategy from ImageRequestOptions, and load into the view. The view holder extends BaseRecyclerAdapter.ItemViewHolder. The sibling adapters (mosaic, sticker, photo preview) are moving to BaseRecyclerAdapter.BaseViewHolder, so this adapter has to move too or it falls out of step.

I will write the load with the public Glide API: Glide.with(context).asDrawable().load(...).error(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I keep asDrawable, the error placeholder and the memory-cache flag as they are. I name DiskCacheStrategy.ALL directly. That makes the cache choice visible at the call, though it still needs a look that this is the value the old ImageRequestOptions.CACHE_STRATEGY held. I also need to confirm the layout binding field is really called circularImageView, so the border and the load both go to the same view.

Both onItemViewHolder's return type and IndicatorViewHolder's superclass change to BaseViewHolder. A test should pin down three things: the selected row gets border alpha 1 and other rows get 0, a failed load shows ic_icon_default, and the holders the adapter creates are BaseViewHolder instances.